The Image Vortex game no longer drives its board properly. Its rotating image grid is a specific board type, but the activity calls filling, resetting, revealing, reshuffling, layout refresh and click locking through the general grid reference, where those operations are probably not available. The preview round, the reveal when time runs out, the reset between steps and the lock after a correct tap all depend on these calls. The game should build and run the full flow on the vortex board again: preview, timed rounds, marking answers and revealing everything at time-up.

The activity keeps its board in the inherited `grid` field. Some calls already cast it to `ImageGridView`: `startRotation` in the first round and after the completion step, and `markCell` on a correct tap. Every other board call goes straight through `grid`. That covers `fillCells`, `resetCells`, `showImages`, `updateCells`, `enableClicks`, `disableClicks` and `refreshLayout`. `setDrawablesToUse` and `setUserEachDrawableOnlyOnce` also go through `grid` uncast. My guess is that the field's declared type, probably the `PathGrid` interface, offers the drawable setters but not the cell lifecycle operations. `ImageGridView` is a `FrameLayout` that implements `PathGrid` and defines `fillCells`, `resetCells`, `showImages`, `updateCells` and `startRotation` itself. I still need to check where it defines `enableClicks`, `disableClicks` and `refreshLayout`.

One option is to add these lifecycle methods to `PathGrid`. That would force every other grid implementation to carry them, and several of them make sense only for this rotating board. `updateCells`, for example, moves cells to fresh random slots. The other option is to cast at each call site. That matches how `startRotation` and `markCell` are already reached here, so it keeps the file consistent and touches no shared interface. I'll cast each uncast board call. That means the first-round preview, the `TimerTask` helper that disables clicks before `moveToNextRound`, `onTimeUp`, the correct-tap branch, `PreviewStep` and `CompletionStep`. I'll leave the drawable setters uncast.

The casts only hold if `grid` is always an `ImageGridView` in this activity. I need to confirm where the activity creates the board; otherwise any call will throw at runtime. Each behaviour has to stay the same. The first round sets `remainingTime`, resets, shows, reshuffles, rotates and enables clicks, then locks clicks before moving on. `onTimeUp` reveals and reshuffles every image. A correct tap marks the cell and locks clicks at once, so a second tap during the delay is not judged again. A wrong tap still calls `finishRound`. `resetCells` stops the rotation, so `CompletionStep` must still restart it after resetting, and it does.

Tests should pin down the behaviour. Across two levels, the newest image wins the round. A tap on an image seen earlier loses, and the wrong cell then shows `icon_x_1`. The hint should freeze the clock. At the board level, filling three images onto a 6 by 6 lattice should give each cell one distinct image. Across repeated `updateCells` calls, the cells should sit on three separate slots, all inside the 600 px size. On a wrong tap, `markCell` should also set a drawable on the cell holding the newest image, but not on the other cells.